The item focus code is hard to follow because its names mislead. The hook that runs when an item loses focus is named as if it only resets scrolling, though it restores the pre-focus style, image and caret. A text-width helper and a style flag also have unclear names. Rename them so the code reads accurately, with no behaviour change.

Today, when an item loses focus, Item clears hasFocus and activated, then calls resetScroll(unfocusedStyle). In Item that puts back the style that captureState replaced. TextItem chains to it and zeroes scrollOffset when scrolling. ImageItem puts back savedImage. DateItem hides the caret and commits the typed fields. Only TextItem's part has anything to do with scrolling, so the name hides the fact that this is the partner of captureState. I'm renaming it to restoreState. The flag h becomes styleApplied, and stringWidth2 becomes stringWidth.

Because these are protected overrides with no @Override checks, every subclass has to be renamed at the same time. A subclass I miss would quietly become an unrelated method that is never called. That covers ImageItem, TextItem, DateItem and probably other subclasses, plus every super call, the Item class comment and ImageItem's inline comment. Before renaming stringWidth2 I should check that no stringWidth already exists in the hierarchy that it could clash with or override. Tests should pin down the unchanged behaviour after focus then unfocus: the style comes back, ImageItem's image comes back, the scroll offset returns to zero, and the DateItem caret is hidden.